The particle emitter no longer builds against the rest of the package. It asks for random integers through a helper that the shared math utility does not offer under that name. Other classes each use yet another name for the same "random int below n" operation. The emitter also builds its pooled projectiles with a constructor signature that does not exist and is not reachable. I want one consistent way to get a bounded random integer everywhere, the emitter and its projectiles compiling again with unchanged behaviour, and the emitter's spawning and bookkeeping reachable from same-package code.

Right now ParticleEmitter calls MathUtil.random(n) for every random draw: the spawn x in the update path, the tick count and destination in the shooting case, the lifetime in the stationary case, and the velocity components in the scatter case. In the shared MathUtil, random() takes no argument and returns a 16.16 fixed-point fraction in [0, 1.0). The bounded form is nextInt(n), which returns an int in [0, n), or 0 when n <= 0. So the emitter's calls do not resolve. Projectile, ChalkBoardScene and Ball use their own spellings too (randomUpTo, randomInt, randomBelow), and they are being moved onto nextInt as well. The constructor loop is also broken. It calls new Projectile(this, null), but Projectile only has a private one-argument constructor taking the owner.

I'm switching each call to nextInt instead of adding an overload of random(int). An overload would sit right next to the fixed-point random() and make it easy to confuse a fraction with a bounded int. For Projectile I'm calling the single-argument constructor and making it package-private, rather than adding a two-argument one whose second value nothing would use. The ranges stay as they are. For example, the scatter vertical offset stays at -80 plus a draw below 80, so it is always negative. One behaviour point deserves care: when size.x or size.y >> 1 is zero or negative, nextInt gives 0 and does not throw. That probably matches what the old helper intended, but I should confirm it.

I also want same-package code to drive the emitter without widening its instance API. That means static pass-throughs for spawn, burst and removeLast, and read access to value and to size, which acts as the target, since particles that fall below the screen-sized emitter finish there. Other callers of the old random names elsewhere in the project still need a look.

A test should pin down the bounds. Destination y should land in [size.y/4, size.y/4 + size.y/2), tick counts in [1000, 5000), and stationary lifetimes in [100, 1000). Spawning then calling removeLast should leave count where it started. A zero-width emitter should still spawn at x 0.